When a new intent opens a different video while the player screen is already showing, the player keeps its old state instead of starting fresh for the new stream. Each stream should get its own player, so switching videos behaves like opening them anew.

PlayerScreen takes a VideoDetails and renders PlayerOverlay(details) at the top of a Column, followed by a LazyColumn unless the screen is in landscape. PlayerOverlay probably holds remembered state, such as the player instance, view factory, or DisposableEffect and LaunchedEffect setup, tied to the first composition. When a new intent delivers a different VideoDetails, recomposition reuses that remembered state, so the player and its effects stay bound to the previous stream.

Rather than threading details.id through every remember and effect key inside PlayerOverlay, I'll wrap the call in key(details.id). That disposes the whole overlay subtree and builds a new one whenever the id changes. It's one local change and it also covers state I might otherwise miss. The same id across recompositions, for example on a rotation that doesn't recreate the activity, keeps the player as it is. A test should check that a new id gives a fresh player and that the same id keeps it.